The generated data-binding classes, such as SettingsScreenBinding, call and override `ViewDataBinding` members under one-letter names: `j`, `b`, `e`, `g` and `l`. The code is hard to read, and its comments have to explain what `e()` and `b()` mean. These classes should use the real, descriptive `ViewDataBinding` method names, so readers can follow the binding lifecycle without guessing. Behavior must stay exactly the same.

Right now the constructor gets its bindings array by calling `ViewDataBinding.j(...)` with 10 slots and a null includes argument. It then tags the root view and calls `g()`. That `g()` sets `dirtyFlags` to 2 under a lock and then calls `l()`. `e()` reports whether `dirtyFlags` is non-zero, and `b()` resets it to 0. Going by the argument shapes and what each body does, these map to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I plan to rename the calls and overrides to those names and leave every body, slot count and mask value alone.

This only compiles if the `ViewDataBinding` base class in the project has these names. So I still need to confirm the base class and every subclass move together. That includes NavigationMenuBinding, NoteIconBinding, FestivalBinding, EventCountdownBinding and CalendarImageBinding, plus any others. If a single override keeps an old name, it stops overriding, and its `@Override` annotation makes the build fail. The comment on the dirty mask also cites `e()` and `b()`, so I'll reword it to match. A test should pin down that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.